The view contract that the meeting and live-room presenter callbacks cast to is called ContactHomeView. That name is misleading: the interface is really the live room screen's large contract for room, call, live, file, payment and event callbacks. It should carry a name that says what it serves. This makes the presenters and callbacks easier to read and maintain.

Today UpdateFileHostCallback hides loading and casts presenter.view to ContactHomeView to call showFiles with the list. Then it posts the same list to LiveEventBus under "UPDATE_FILE_HOST". Other observers cast the same way, for example ExpertListObserver for showPrepays and RefreshTokenCallback for hideLoading. MeetingPresenter is typed as BasePresenter<ContactHomeView>, and LiveActivity implements it. The interface serves the live room, so I am renaming the contract to LiveRoomView and keeping the behaviour unchanged.

Here I only swap the import and the cast, and I update the comment that says the view must be of that type. The cast and the post order stay the same, so a view of another type still throws before anything is posted. Every other reference has to move in the same step: the presenter's generic type, LiveActivity's implements clause, and the other callbacks. Any leftover reference to the old name would stop the build, so a compile run is the main check. A test should pin down that showFiles is still called before the event is posted.